Screens built on the generic base activity and fragment classes still wrap every view-binding access in an explicit cast to their own binding type, even though the base class is already parameterised with that type. The casts add noise, hide which binding a screen really uses, and must be kept in sync by hand. The goal is the same UI behaviour with plain, typed binding access.

ChooseCountryActivity extends BaseActivity<ActivityChooseCountryBinding>, yet initView and the letter-jump handler write ((ActivityChooseCountryBinding) getBinding()) before reaching back, sideBarView and rv. If getBinding() already returns the type parameter, which the class declaration suggests, every cast is redundant. I also want to check that the base class really declares its return type that way rather than as a raw binding. If it does, I drop the casts and call getBinding().back, .sideBarView and .rv directly. Nothing else in the file's logic moves: the back click, the side-bar listener, the layout manager and adapter setup, calling getCountryData after the adapter is set, and the scrollToPosition on the first name that matches a letter all stay as they are.

The same cleanup belongs in the sibling screens that share the base classes, such as the block list, follow list, message tabs, call history and video detail. Doing them together keeps the codebase consistent. I'm not fixing the null en_name check here because this is a pure refactor. A compile is the main check. A quick UI test that tapping a sidebar letter still scrolls the list to the first matching country would pin the behaviour down.